Several call-kit classes build their small JS event payloads, such as the onAnswer event with callId and userId or onPipChanged with "active", through a project-local MapUtils.mapOf helper. One share path uses Logger.attributes for the same purpose. We want every one of these payloads built with the Kotlin standard library's map builder, so the project stops depending on its own wrapper for this.

In this class, two places build an event map with MapUtils.mapOf before handing it to a task. The answer path builds a callId/userId map and passes it to an EventDispatchTask with 17 and "onAnswer". The PiP-exit path builds an "active" false map and posts it as onPipChanged through a JsEventTask. The same helper appears in AudioRouter, PipFragment, CallHandler, CallServiceLauncher, FocusListener, NotificationActionHandler, NativeCallStore and ClipboardShareFunction. ClipboardShareFunction also uses Logger.attributes for its "outcome" result. I want to call kotlin.collections.MapsKt.mapOf directly with the same Pair arguments. Kotlin is already on the classpath here, since Pair, Intrinsics and Charsets are imported, so the only extra import is MapsKt. The payload keys and values stay as they are, and each call only swaps its builder.

The edge case is map semantics. MapsKt.mapOf with several pairs returns an insertion-ordered read-only map, and with one pair it returns a singleton map. If MapUtils returned something mutable and a consumer changed the map later, that would now fail, and JsEventTask and EventDispatchTask still need a look for that. Once no callers remain, MapUtils can probably go. A test should check that onAnswer carries exactly callId and userId, and that onPipChanged carries active false.